On the calculator screen, changing the inflation rate with the plus or minus buttons updates the future value shown. However, the value carried forward is still the one worked out when the screen opened. The value passed on should match the future value shown at the current rate.

In CalcSix_Yes_lower, editcount runs last in setup, after eCost, lCost, maturedAge and the starting rate text in tv are set. It is the only place that stores fCost. The plus and minus handlers both do the same work: add eCost and lCost, parse the rate from tv, call fv(total, rate, maturedAge) and format the result into fvVal. None of them touches fCost. So whatever later reads fCost gets the opening value, not the one on screen. Calc_India's next button shows where this leads: it passes fCost into an intent.

The smallest fix is to assign fCost = FvValue right after fv is computed in each handler. I prefer this over reparsing fvVal's text at read time, because that text is rounded and formatted with grouping. I also need to update the comment above editcount, since it will no longer be the only place that stores fCost. The same gap probably exists in the sibling calculators, Calc_India and Calc__yes_lower_India, and they need the same fix. A test should press plus or minus, then check that fCost equals fv(eCost+lCost, rate, maturedAge) at the displayed rate.